The drawer menu setup in DrawerFragment uses misleading local names: the "Download" entry is held in `recent`, "Share" in `offline`, and "Version Pro" in `info`. Rename them to match what they represent, so the row order and the click handling are easy to follow. Behaviour stays the same.

Right now the list built for mAdapter holds up to three F_LibraryInfo items. "Download" is stored in a variable named recent, "Share" in offline, and "Version Pro" in info. The comments say row 0 is Download and row 1 is Share, and that the third row is added only while F_Constants.isShowJmd returns false. The names hide that order, and anyone matching rows to the click switch has to check each constructor call. I'll rename them to download, share and versionPro. The labels, icons, add order and the isShowJmd condition stay exactly as they are. The stray "FeedBack" instance is built and never added. I'll leave it alone, because this work is only about naming.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that the adapter list is still Download then Share, with Version Pro present only when isShowJmd is false. That way row positions still line up with the click cases.